The comment list presenter runs its null checks through helpers named only `a` and `b` on `Intrinsics`. Nothing in those names says which check guards a constructor or method parameter and which guards a value returned by an expression, so every reader has to work it out from context. The same cryptic calls appear in neighbouring classes that are being cleaned up. The presenter should use clearly named checks, consistent with those classes, while its behaviour stays exactly as it is now.

Right now `CommentListPresenter` calls `Intrinsics.b` on incoming arguments: `view` in the constructor and `userId` in `bindCommentManage`. It calls `Intrinsics.a` on values it gets back from other code: the title `TextView` from `findCachedViewById` and the result of `Resources.getSystem()`. The pattern is consistent, so `b` appears to be the parameter check and `a` the expression-result check. The names themselves say nothing about that. Other classes touched alongside this one, such as the landscape speed dialog and `TopicGoodsBinder`, are being switched to spell these out as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so this file should follow.

I'll keep the checks and only swap each call for its descriptively named counterpart on the same `Intrinsics` class, using the same argument and message string. I could drop the checks or switch to `Objects.requireNonNull`, but either would probably change the exception type or message thrown on null. That is a behaviour change I don't want mixed into a readability pass. The import of `kotlin.jvm.internal.Intrinsics` stays. I still need to confirm that the runtime on the classpath exposes both named methods. If it does, the single-letter ones can go once no other callers remain, and a project-wide search for leftover `Intrinsics.a` and `Intrinsics.b` calls is worth doing.

Nothing else in the presenter should move. The title still shows `matrix_no_comment` when the count is 0 and `matrix_comment_title` otherwise. The manage entry still appears only for the current user when `commentCount > 0`, and the drawable padding is still 1dp. A test should pin down that a null `view` or a null `userId` is still rejected with the parameter name in the message, and that the title text and manage-entry visibility are unchanged for zero and non-zero counts.